The edit-price product model uses misleading field names. The bulk (partai) price is called a "buy" price, the retail price is misspelled "rerail", and an unclear "access" slot sits next to the principal. Fields should mirror the harga*/saldo/principal naming used elsewhere so prices cannot be mixed up.

Today toEditPriceProduct copies Product into EditPriceProduct under English names that do not match their meaning. saldo goes into saldoQty, and hargaPartai lands in buyPrice, although it is a bulk selling tier and not a purchase price. hargaGrosir, hargaSubGrosir and hargaRetail go into groceryPrice, subGroceryPrice and the misspelled rerailPrice. access is always null, and principal takes principalName or falls back to namaMerek. Anyone reading a price field has to translate it back in their head, which is how tiers get swapped. Fixing only the typo would leave buyPrice wrong and keep the naming out of line with the related models, which are moving to hargaPartai/hargaGrosir/hargaRetail and principalId/principalName. So I rename EditPriceProduct's fields to the Product names.

The values and the namaMerek fallback stay exactly as they are. The id slot stays null and is now called principalId. Every constructor call and every reader of EditPriceProduct, such as adapters and the edit screen, has to follow. Named arguments mean the compiler flags any I miss. The sub-grosir casing differs from the request model's hargaSubgrosir, so that probably needs a look. A test should check that each price tier ends up in its same-named field, that principalName falls back to namaMerek when no name is passed, and that principalId is null.